The online subtitle lookup task no longer builds. The subtitle model types are now standalone classes rather than members reachable through SelveVelMode, and the subtitle service's asynchronous download call has a new name. The task should compile against both again. Its behaviour must not change: take the first match, remember its file id, then start the download.

OnlineSubtitleFetchTask is an ApiTask over a list of SelveVelMode.OnlineSubtitle. When the result is non-null and non-empty, it stores the first entry's fileId on the owner. It then calls owner.subtitleService.downloadOnlineSubtitle with the list callback, file path, position, that fileId, language, subtitle name and extra info. Otherwise it dismisses the wait dialog through VideoPlayController. The model types now exist only as top-level classes such as SelveVelMode$OnlineSubtitle, so the nested reference has to go. Other callbacks (SubtitleListTask, SkinLoadTask, EpisodeListTask) are being moved over the same way. On the SubtitleService interface, downloadOnlineSubtitle now names the blocking eight-argument call that used to be getSubtitle. The callback-style entry point this task uses is probably renamed to fetchOnlineSubtitles to keep the two apart. I still need to check that the concrete type behind subtitleService really exposes fetchOnlineSubtitles with this exact argument order.

This fix only swaps the import, the ApiTask type argument and the method name. The logic stays as it is: first match only, fileId kept on the owner. A test should pin down three things. A non-empty result stores result.get(0).fileId and forwards the same arguments to fetchOnlineSubtitles. A null result dismisses the wait dialog. An empty result also dismisses the dialog.